The washer's home screen shows the spray (water absorption) state backwards. When the washer reports spray off, the "on" button is highlighted, and when it reports on, "off" is highlighted. So tapping "on" never appears to take effect. The screen should highlight the button that matches the washer's actual spray state. The cloud screen test should cover showing the spray state and switching it on.

In `setWaterAbsorptionState` in the home fragment, an `is_open` of 1 currently highlights `waterAbsorptionOff`, and any other value highlights `waterAbsorptionOn`. But the off button sends 0 (`WATER_SPRAY_OFF`), so a reported 0 means off. The mapping is inverted. I will change the branch so that 0 highlights `waterAbsorptionOff` and anything else highlights `waterAbsorptionOn`, and update the comment to match. I am keeping "any other value means on" instead of switching on exactly 1, because that keeps the branch shape as it is. The comment already notes that backgrounds are always set while text colors only change when the fragment is attached. A test reading text colors therefore has to run with the screen attached, which the existing screen test already does.

In the cloud test I extend the screen scenario after the strong-mode check. First, wait until the off text shows the picked color, since the simulated washer starts with spray off. Then reset `DoubleClickUtils.lastLongClickTime` so the tap isn't swallowed as a double click, and click on. After that, wait for on to be picked and off not to be. Finally, assert that `washer.state` at key 11 now holds 1. That pins down both the display mapping and the command actually reaching the washer. I also update the test's doc comment to mention spray.